The view model field `selectedPillarState` actually holds the computed `FortuneTable`, not a selected pillar. The name misleads anyone reading the chart screen or the loading code. Rename it so the field says what it holds, with no change in behaviour.

Today `BaziViewModel` keeps `selectedPillarState`, a null-initialised state holder built with the same policy as `chartState` and `fortuneState`. The chart-loading coroutine stores the result of `computeFortuneTable` in it, and the chart screen reads it back and casts it to `FortuneTable` for `drawFortuneTable`. Nothing treats it as a pillar selection, and `pillarIndexState` already tracks the selected pillar. Two nearly identical names for unrelated things invite mistakes. I'll call it `fortuneTableState` to match `chartState` and `fortuneState`.

This is a field rename only. The initial value, policy and order in the constructor stay the same. Every reader and writer needs the new name: the loading coroutine, where I'll also give the locals plain names like `chart`, `fortune` and `fortuneTable`, and the `drawFortuneTable` call site. I still need to search for any other uses. Since behaviour doesn't change, the check is that the project compiles and the fortune table still renders after the chart loads.